ClubDataMapper_Factory has four provider fields, for the club JSON model mapper, club prefs data mapper, platform URL and image loader, but no way to supply them. Nothing sets them, so get() cannot build a fully wired ClubDataMapper. The factory needs to be constructible from these four providers so the dependency graph can obtain a working mapper.

Today the factory declares providers for ClubJsonModelMapper, IClubPrefsDataMapper, PlatformUrl and ImageLoader, and get() builds a ClubDataMapper. The comment in get() says the mapper is only usable once all four injections have run. Nothing ever assigns those provider fields, so they stay null and the factory cannot produce a usable instance. I need a constructor that takes the four providers and assigns them, plus a static create method with the same parameter order, which is the usual way Factory implementations like this are instantiated by the graph. Changing get() is not needed; its existing injection logic probably already reads these fields.

The parameter order has to match whatever callers pass, and every call site of create still needs a look to confirm it lines up. The fields are non-final and I am leaving them that way. A test should build the factory through create with mock providers, call get(), and check that each of the four dependencies reaches the returned mapper.